The search depth limit is called `md` everywhere it shows up. That covers the resolver that walks an ad's object graph, the search parameters class, and the per-network config details that the adapters read. Nobody reading `md` can tell it means the maximum search depth without finding the doc comment. We want it called by its meaning across the resolver, the search settings and the adapters that pass it along. The goal is that the depth limits read plainly at each call site. Behaviour and the defaults stay exactly as they are.

Today `AdUnitResolver.resolve` takes an `md: Int` and passes it into the private recursive `search`. `search` stops with `if (level > md) return null` and passes the same value down on each recursive call at `level + 1`. The class doc says "to depth md", and `SearchParams` has a doc line that explains `md` is the maximum depth. The name only makes sense next to those comments. The adapters add to the confusion: the Vungle adapter has three locals named `md`, read from `adUnitDetails`, `placementDetails` and `privacyDetails`. The Yandex interstitial adapter reads `getParams().md`.

I'm doing a plain rename to `maxDepth`, not adding a wrapper type or a named default. The value is a single int, and the defaults of 4 and 2 live at the call sites. The rename covers the parameter in `resolve` and in `search`, the guard comparison, the recursive call, and the doc comment. It also covers the `SearchParams` property, the field read from each config details class, and the Vungle locals and their comment. That comment has to say `maxDepth` defaults to 4. The guard must stay `level > maxDepth` so the inclusive bound does not change. A call at `maxDepth` 2 still looks at levels 0 through 2. `VisitTracker(2000)` and the cache replay path are left alone.

The risk is in the config classes. If the depth comes from a serialized field keyed by name, renaming the Kotlin property could break parsing of existing configs. I need to check how those details classes map JSON keys and keep the wire name if needed. A test should show that resolve finds a value at exactly `maxDepth` and misses one placed a level deeper. It should also show that a missing config still falls back to 4 for the ad unit and 2 for placement and privacy.